Some names and calls in the settings screen and the scroll listeners are hard to follow. The method that copies the push player id to the clipboard is named as if it simply returned an id. The footer animation wraps its two end values in an explicit array. The onScrolled handlers name their deltas x and y, which read like positions. The wanted result is clearer code with no change in behaviour.

In SettingActivity, the first tap calls playerId(). That method reads the OneSignal subscription user id and puts it on the clipboard through the ClipboardManager. The name sounds like a getter, so I am renaming it to showPlayerId and updating its one call in the tap counter. The ninth tap still calls easterEgg. The footer ObjectAnimator.ofInt call builds a new int[]{- width, width} even though the method takes varargs. Passing -width and width directly gives the same animation of scrollX over 10 seconds, and it reads better.

The onScrolled overrides in FeedFragment, FeaturedFragment, ToolActivity, SubscribedActivity and GroupActivity take x and y, but these are scroll deltas. I am renaming them to dx and dy and updating the dy > 0 checks to match. The paging thresholds and the requestNext calls stay as they are. Since behaviour is meant to be unchanged, a check only needs to confirm that paging still fires on downward scrolls and that the first tap still copies the id.